On the sign-in records calendar, picking a different internship plan from the plan list still leaves green sign-in marks from the previous plan on days where the new plan has none. The calendar should show only the chosen plan's own sign-ins, so a trainee isn't misled about which days count.

In SignCalendarPresenter, setPlanVO simply overwrites planVo. The month marks are kept in schemeCache, and that cache is never invalidated when the plan changes. So after a plan is picked from the list, days already cached for the old plan keep their marks. One example is the 12 June sign-in on plan 602 staying visible after switching to 601. Separately, when the code falls back to fetching the default plan, it leaves the old planBean in place, so a stale bean can survive alongside the fresh request. I will null planBean in that branch.

I will clear schemeCache inside setPlanVO only when the trainee id actually differs, or when either side is null. Re-setting the same plan then keeps the cache, and a real switch wipes it. I prefer this to clearing on every call or on every month load, because those would throw away valid data. This assumes getTraineeId never returns null on a non-null planVo, which still needs a look.

A test should open June 2023 with plan 602 and see day 12 marked. It should then pick plan 601 and see day 20 marked and day 12 no longer marked.